Across the wallpaper's sprite classes, engine types such as Sprite, Scene, TextureRegion and GLHelper are written out with their full package paths at every use. This makes signatures and draw code long and hard to scan. We want these classes to read like ordinary Java, with engine types referred to by their simple names, and with no change in behaviour.

ScaledSprite extends the engine's Sprite, and it spells out fully qualified names in three places: the extends clause, the TextureRegion constructor parameter, and the three GLHelper calls in onInitDraw. Those calls, enableTextures, enableTexCoordArray and enableVertexArray, run on the same GL10 after super.onInitDraw. Nothing is wrong at runtime. The problem is readability, and the same pattern appears in BubbleField, DropField, PendulumManager, PowerMeter, LivesIndicator and the small per-item state classes. I'll add ordinary import statements and shorten every reference. I'm not introducing type aliases or wrapper helpers, because single-type imports are the idiomatic fix and they leave semantics untouched.

The risk is a name clash. If anything else in com.brimero.littlesparrow were named Sprite, Scene or TextureRegion, an import could shadow it or fail to compile. That still needs a check across the package. In PendulumManager I'll also rename the init parameter from gameScene to scene to match the others. The order of calls in onInitDraw and every argument stay exactly as they are. No new test is needed beyond a clean compile, though rendering should look identical.